After stop(), playing again with the same AudioPlayer instance fails: the progress timer cannot be restarted, and the error ends up reported through the error callback. Timer threads can also outlive stop() or release(). Repeated stop and play cycles should work cleanly, without leaking timer threads. Stop should also report a stopped state, and a stored seek position should apply only once.

Today onPrepared seeks to seekTime when it is positive and within the duration, then sets play state 4. It creates a Timer only when the timer field is null and schedules the single timeTask field on it every 500 ms. stop() calls timeTask.cancel() and nulls the timer field, but it never cancels the Timer, so that Timer's thread is left behind. The next onPrepared sees a null timer and tries to schedule the same cancelled TimerTask on a new Timer. That throws, and onPrepared's catch turns it into an error callback. release() never touches the timer at all. The seekTime field is also never cleared, so a later prepare would seek to the old position again.

I could allocate a new timeTask in stop(), but other code probably references timeTask. So I'll leave that field alone and, on each start, schedule a fresh anonymous TimerTask that delegates to timeTask.run(). stop() then cancels the Timer itself, which ends its thread, nulls the field and sets play state 1. release() cancels and nulls the timer after its finally block, so this runs even when stopping the player fails. onPrepared resets seekTime to 0 right after the seek. Tests should cover: stop then play again gives no error callback and progress resumes; stop leaves no Timer thread running; release() leaves no Timer thread; a second prepare does not re-seek.